RestrictionViewModel is hard to read and maintain. Its subscription query is chained through two calls with unclear one-letter names. It checks the plan through method-style helpers that do not match the properties Subscription now offers. It is also internal, so code outside the module cannot use it. The restriction dialog flow should read plainly and build against the current Subscription API. Free, artist-plan and unpaid users must still get the same dialog variants as today.

Today showRestrictionDialog calls observeSubscriptionStatus() and chains V() and then F() with a success lambda and an error lambda. The success lambda goes to handleSubscriptionStatus and the error lambda to handleSubscriptionError. The intent seems to be: take one subscription snapshot, then route success or failure. I'll state that directly with firstOrError() and subscribe(onSuccess, onError). If the stream completes without emitting, firstOrError signals an error, so the user falls through to handleSubscriptionError and is not left with no dialog. Only the first emission counts, so later status changes don't pop extra dialogs. In handleSubscriptionStatus I'll switch to the property forms, isUnpaid and isArtistPlan. I'll keep the when order so unpaid wins over artist plan and everything else maps to ForFreePlan. The explicit LifecycleDisposable type on disposableObserver can be inferred from disposables().

Dropping internal on the class means its public dialogEvent exposes RestrictionDialogNavigation. That sealed class must become public too, or the compiler rejects the exposure. The sibling view models I'm touching get the same inference cleanup, and MaintenanceViewModel also gets the same visibility cleanup. Tests should pin the mapping: unpaid gives ForInvoluntary even when the plan is also artist; artist gives ForArtistPlan; otherwise ForFreePlan, each carrying the incoming type. They should also check that an empty or failing status stream reaches the error handler, and that only one dialog event is sent per call.